The eating task misreports itself and misjudges boosts. Its run method says it succeeded in several branches no matter whether eating or consuming an item actually happened. That makes the task scheduler believe food was eaten when nothing was clicked. Separately, the attack-boost check compares the wrong way round. The wanted behaviour is that run reports the real outcome of the eat or consume attempt, and that the boost check is true only when the boosted attack level exceeds the base level by the intended margin.

Right now run() calls eatFood() or consumeItem(), throws the result away, and returns intTable[2] != 0. That is a fixed value unrelated to what happened. A failed eat, for example no food in the inventory or an interaction that did not go through, is reported the same as a successful one. I want each branch to return the boolean the action itself gives back. In the low-attempts branch I still increment attempts by intTable[2] first and then return eatFood()'s result, so the attempt counter advances whether or not the eat succeeds. The branches that return intTable[0] != 0 stay as they are.

hasBoostedAttack() currently checks boosted + intTable[3] >= base. With a non-negative offset in intTable[3] that is almost always true, even with no boost at all. The intent is clearly "boosted is at least base plus margin," so I move the offset to the base-level side of the comparison. That changes behaviour in the first condition of run() and in the attempts/eatPending branch. I should check that intTable[3] holds the margin I expect.

Edge cases: the boosted level exactly equal to base + intTable[3] should count as boosted, since the comparison is isAtLeast. eatFood() and consumeItem() must truly return success or failure; that needs a look, because they may currently return constants. Tests should pin that run() returns false when eatFood() fails, and that hasBoostedAttack() is false when boosted equals base and true at base plus the margin.